On page two of the social form, the civil state row's free-text "other" input should appear only when the last civil state option is picked. The code that links and checks this reaches the options through names that don't match what the form view and page binder expose. The row should work consistently.

Right now `CivilStateFieldsBinder` passes `owner.civilStates` to `DialogUtils.linkOtherField`. `CivilStateSpinnerPredicate` treats the "other" choice as selected when the spinner position equals `parentScreen.parent.presenter.civilStates.length - 1`. Both places read the civil states under names the linking and condition code doesn't agree with, so the row and its condition are wired by the wrong names.

I don't want to rename `civilStates` or `parentScreen`, because other code probably still reads them. Instead I add aliases. `SocialFormView.linkedFields` is assigned the same `civilStates` array, not a copy, and `CivilStateFieldsBinder.page` holds the same `parentScreen` reference. The binder then links through `linkedFields`, and the predicate goes through `page.initializer.presenter`. I still need to check that `SocialFormPage2Binder` exposes `initializer` with a `presenter`.

A test should check three things. Choosing the last entry shows the other input. Any earlier entry hides it. `linkedFields` is the very same array as `civilStates`.